On the third step of the sales return application, picking a photo again for a slot that already holds one adds an extra image instead of swapping the old one out. A user who changes their mind about a photo ends up submitting the discarded picture alongside the new one, and the upload count no longer matches the three slots on screen. Each slot should hold exactly one image, and re-picking should replace it. The first step of the return flow has the same upload slots and should behave the same way.

Today the activity keeps a JSONArray called images, and in the picker callback each case of the switch on imageIndex sets the bitmap on its ImageView, then appends a data URI with images.put. The URI's type comes from the text after the last dot in imgPath. Appending ignores which slot was used. If the user taps slot 1, picks a picture, then taps slot 1 again, the array holds two entries while the screen shows one image. The comment on the images field even describes this append-in-pick-order behaviour, so the fix has to update it too.

The simplest fix that matches the UI is to treat the array as slot-indexed: slot 1 writes index 0, slot 2 index 1, slot 3 index 2, using JSONArray.put(int, Object). That overwrites an existing entry in place. I prefer this to removing an old entry and appending, or rebuilding the array from the three views, because it keeps the change local to each case and the order of the uploaded images still follows the slots. The indexed put throws a checked JSONException, so each call needs a try/catch. Logging the stack trace is enough here, since the index is never negative.

Next slots only become visible once the previous one is filled, so indexes are normally written in order. If an index beyond the current length were ever written, JSONArray would probably pad the gap with nulls, and that is worth keeping in mind for whatever reads images on submit. I still need to check that code, and confirm that nothing else appends to images or depends on its length as a pick counter.

The step 1 activity has an avatar array with the same append pattern, so it gets the same slot-indexed treatment. While there, I am adding early exits when saleReturn or mSpinerPopWindow is null. A test should pick slot 1 twice and expect one entry holding the second image. It should also fill all three slots, re-pick slot 2, and expect exactly three entries with only index 1 changed.